Two problems on the class messages screen. When a parent opens it, only the locally stored messages appear; fresh messages are not fetched from the server until the parent pulls down manually. The love messages screen has the same problem. Also, the choice of whether to show attendance notices and announcements is forgotten: after leaving and reopening the screen, the defaults come back. Opening either list should load from the network, and the show-which choice should stay in effect on later visits.

In `initData`, on the first load I show the local store, clear `startTime`, and call `lv_message_list.setRefreshing()`. The comment assumes this fires `onPullDownToRefresh`, but with this pull-to-refresh list it apparently only shows the spinner. So the network load never starts. `LoveMessagesActivity` makes the same `setRefreshing` call in `onWindowFocusChanged` and in its reload path. I'll call `onPullDownToRefresh(list)` directly right after `setRefreshing` in all three places and fix the comment to match. I'd rather not change the list widget itself, because other screens probably rely on `setRefreshing` staying silent.

For the filter, `isNotShowAttenotice` and `isNotShowAnnouncement` are only set in memory, so each new activity starts from the defaults. In `onCreate` I'll read both from the "xh_homeschool_home" preferences. Attendance notices default to hidden (true) and announcements to shown (false), so a first-time parent sees the same list as before. Whether `MessageListShowWhichPop` actually writes these keys when the parent taps `btn_sure` still needs a look; if it doesn't, it has to. A test should check four things. Attendance notices start hidden. After checking `cb_isshow_attenotice` and confirming, they appear. After going back and reopening `rl_classes`, they are still shown. Hiding announcements should drop them from the list. Reaching any content after opening the screen also confirms that the network load now starts.